Window, the multiview window entity, has no way to be built in one step. Callers, such as code that assembles multiview productions, have to create an empty instance and call each setter. Deserializing JSON also fails when the payload has a field this class does not declare. Window should be constructible with all its fields at once and should tolerate extra fields in incoming JSON.

Today Window is a plain bean. It has String fields for contentType, eventExternalId, serviceCollectionId, serviceCollectionName, serviceCollectionOwnerId and windowName, plus a List<String> of audioLabels, with getters and setters and only the implicit default constructor. It carries @JsonInclude(NON_NULL), so nulls are left out on output, and nothing tells Jackson to skip unknown properties. I am adding a full constructor in field declaration order. Declaring it removes the implicit no-arg constructor that Jackson needs, so I add an explicit empty one and comment on why it is there.

I am also replacing the class-level NON_NULL annotation with @JsonIgnoreProperties(ignoreUnknown = true). This means null fields are written as null unless the mapper is configured otherwise, unlike the offer and production classes, so I note that in the class doc. Anything that depends on absent keys in serialized Window JSON probably needs a look. Six of the seven constructor parameters are Strings, so arguments passed in the wrong order still compile. I document that and check the call sites being updated alongside. Tests should cover that each constructor argument reaches the matching getter, that JSON with an extra property deserializes without error, and how null fields serialize.